Signing in to Google Play Games from the game's main activity does not give the activity a usable client. The activity keeps its own client reference, but the base game activity builds the client without ever handing it over. Leaderboard requests, including the weekly social board load, then run against an empty reference instead of the connected client. Once game services are enabled, the activity should use the same client the base activity created. The weekly leaderboard result handling should also be testable by itself, with its current behaviour unchanged.

Right now `HelloCpp.onCreate` copies `BaseGameActivity.enable` into `enable` before calling `super.onCreate`, then builds the Facebook plugins. `BaseGameActivity.onCreate` creates a `GoogleApiClient` only when `enable` is set, and stores it in a private field that only `getApiClient()` exposes. `HelloCpp` has its own static `mClient`, which nothing in `onCreate` ever assigns. So the leaderboard code in the activity probably works with a null client even after sign-in has connected the base class's client. That would explain why loads fail or never reach native code.

The fix is to read the client through `getApiClient()` right after `super.onCreate` returns. That is the earliest point where the client exists, and it comes before the plugins are built. I don't want a second `GoogleApiClient` in `HelloCpp`. The base class's `isSignedIn` and `beginUserInitiatedSignIn` already act on its own instance, and two clients would drift apart. When `enable` is false, `getApiClient()` returns null and `mClient` stays null. That matches today's state, so any leaderboard path still has to be reached only with services on. I'll check the call sites for that.

The second need is testability. The weekly load's `ResultCallback` is an anonymous inner class nested inside another anonymous class. It can't be built or driven without running the whole surrounding flow. I'll move it into its own package-level class in `com.elnelin.tigrerama` that implements `ResultCallback<Leaderboards.LoadScoresResult>`. The call site then just constructs it. The class name is unusual and I keep it as it is. The body refers to `HelloCpp.scores`, `HelloCpp.urls`, `HelloCpp.names` and `HelloCpp.mContext` explicitly. Those must be static and visible at package level, and I need to confirm that, along with the `setCallbackStatus` and `sendInformationGoogle` calls queued onto `Cocos2dxGLSurfaceView`.

The behaviour must carry over exactly:
- It counts the buffer, then sizes the three arrays to that count.
- It shows the Spanish "no records" toast when the count is not positive.
- For each score, a null or empty icon URL gives an empty name. Otherwise the name is the second-to-last path segment plus ".png".
- It stores the raw score as a string and the display name.
- It downloads the icon into the fixed tmpdir under the package's data directory and logs each file there.
- At the end it queues the runnable that sets the callback status and sends the arrays to native code.

I'm not changing the download loop, the file path or the logging in this step. The goal is a move with no change in meaning.

Other things to look at: the imports in `HelloCpp` that only the old callback used may now be unused. The other load callbacks in the same method may reference fields the same way. The listing of tmpdir calls `listFiles()` on a directory that must exist, so a test has to create it first.

A test should start the launcher activity with services enabled and assert that `HelloCpp.mClient` is the same instance that `getApiClient()` returns. With services disabled, it should stay null. For the callback, feeding an empty score result should leave three zero-length arrays and show the toast text. Feeding scores with and without icon URLs should give the expected file names, scores and names in order. A local HTTP server serving an icon should leave a file of that name in tmpdir. Running the GL queue should log "ENTRANDO AL THREAD". Because these are statics, each test must reset them afterwards.